The shop banner list screen still calls the old utility classes: UserInfoUtils for the shop id, ToastUtil.show for error messages, and LogUtil.d for debug logging. Related screens are moving to the project's renamed helpers, so the old entry points in this screen get in the way of that migration. The banner list screen should load banners for the current shop, reload after editing, log drag and sort events, and show server error messages exactly as it does now, but through the current helper names used across the other shop and promotion screens.

Right now this activity reads the shop id through UserInfoUtils.getShopId() in two places. One is the initial loadShopBanners call after the loading dialog is shown. The other is the onActivityResult path, which reloads when requestCode is 100 and resultCode is RESULT_OK. Debug output for the drag end position and for the sort request JSON goes through LogUtil.d. A failed banner list response reports baseResponse.getMsg() with ToastUtil.show. The sibling banner edit screen and the promotion screens are being moved to UserPrefs, ToastUtil2.showToast and LogUtil.logDebug, so this screen has to move with them to keep the codebase consistent on one set of helpers.

This is a rename only. I swap the two imports to ToastUtil2 and UserPrefs. I keep LogUtil but call logDebug in place of d, and I leave the tags and messages such as "图片排序" unchanged. The banners list keeps its current handling. It is still cleared and refilled only on a successful load, and the reorder logic still waits for the server before it applies the new order. A wrapper or shim that keeps the old names alive would only delay the migration, and the other screens call the new names directly, so I do the same here.

The one thing I have to confirm is that UserPrefs.getShopId() returns the same value and type as before. The string concatenation with "" keeps the call site working either way, but the id itself has to match. I also need to check that ToastUtil2.showToast accepts a String and that LogUtil.logDebug takes a tag and a message. A test, or at least a manual pass, should cover three things. The initial load and the reload after editing must request banners for the logged-in shop's id. A non-success response must still surface the server message as a toast. A drag-sort must still send the same JSON and leave banners untouched until the server accepts the new order.